When Bluetooth turns off or on, the kiosk's broadcast receiver sleeps on the main thread, 15 s before the enable prompt and 2 s after turning on, so the UI freezes. The delay before the prompt should stay, but the app must stay responsive while it runs.

Today the Bluetooth state receiver in KioskActivity calls Thread.sleep inline. On STATE_OFF it sleeps WIFI_BT_RESTART_MSECOND, then calls ACTION_BLUETOOTH_SETTINGS only if mBluetoothAdapter still reports STATE_OFF. On STATE_ON it sleeps 2000 ms before clearing BlePlugin.bluetooth_stop_by_REGISTRATION_FAILED. Broadcasts arrive on the main thread, so both sleeps block the UI. I still want the grace period, because it stops a quick off-on cycle from opening the dialog. So I'll move each sleep and the work after it onto a short-lived background thread. A Handler postDelayed would also work, but plain threads keep the existing sleep-then-check logic nearly as it is. The REGISTRATION_FAILED check still runs synchronously before the STATE_OFF thread starts.

The prompt now fires from a background thread, so ACTION_BLUETOOTH_SETTINGS probably needs a look to confirm it is fine to start an activity from there. For the test, after cancelling the earlier prompt I'll set WIFI_BT_RESTART_MSECOND to 3000. I'll then send the off broadcast, idle, and assert that control comes back in under 1000 ms. The enable request should still appear within 5000 ms.